Every layout node across the UI code, including the navigation drawer's outer box, inner box and menu, resolves its modifier through a helper that lives on `StockAdjustmentComposables2`. That class has nothing to do with stock adjustment in this context. Shared layout code therefore depends on an unrelated screen's class, which makes the code misleading to read and couples unrelated features. The modifier-materialization step should come from a general-purpose home with a clear name. Behaviour must not change.

In the drawer, each layout node is built the same way. The code picks a measure policy, takes the compound key hash and the current composition local map, then calls `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)`. After that it opens the node and either creates it or reuses it. The modifiers passed in are `draggableModifier` for the outer box, `ModifierCompanion.Empty` for the inner box, and `menuModifier` for the menu. The helper turns a modifier into its materialized form for the current composer. That is a generic Compose concern, yet it is reached through a class named for one feature.

My fix is to call a dedicated `ModifierMaterializer.materialize(composer, modifier)` at all three sites, with the same arguments in the same order. I prefer this over keeping the old name with a forwarding alias. The same pattern repeats in CompositionTextBlock, ForecastComposables, InventoryComposablesKt, ForecastReportComposables, InvoicePaymentSection and probably more places, so a clean switch across all callers is easier to keep consistent. I am not touching the surrounding node start, create and reuse sequence, or the `menuFlags` computation.

Still to check: whether `StockAdjustmentComposables2.resolveModifierScoped` has any callers left once every file is converted, and if not, whether to delete it. I also need to confirm that the new method has the same semantics, especially around the composer's current locals. A test should confirm that the drawer still renders with dragging working and its menu content in place, and that recomposition reuses the nodes instead of recreating them.